The class in app.scan2 that walks storage for junk files (APKs, temporary files and log files) and collects them for the clean screen is called FileItem2. The name says nothing about what the class does, and it reads like a data model next to DownloadItem2 and CacheItem2. Anyone tracing how the clean screen gets its results has to open the class to learn what it is. Please give it a name that says it is the junk-file scanner, and update every place that uses it. Nothing in scanning or cleaning should behave differently.

Right now the scan screen's clean branch drives everything through FileItem2's static state. It clears FileItem2.callback. If FileItem2.running is set, it cancels the bus tasks under FileItem2.tag, calls finish and resets the flag. It then rebuilds pendingFiles from the storage root, counts the seeds that have a non-empty path, and either calls finish at once or sets running and submits the tasks. ScanFinisher type 0 calls FileItem2.scanPath and FileItem2.finish. CacheCleanFragment installs FileItem2.callback and reads KIND_APK, KIND_TEMP and KIND_LOG to sort items into groups. The class's own doc describes a walk that collects APK, temporary and log files, so the name FileItem2 is simply misleading. It sits beside real item models and gives no hint that it holds a running scan.

I am going with a plain rename to JunkFileScanner. That matches the names of the scanner classes it sits beside: ScreenshotScanner, PathScanner, LargeFileScanner and DuplicateFileScanner. The ScanFinisher comment that maps type numbers to scanners reads naturally with it too. I could also turn the static fields into an instance held by the activity, since the callback, running flag and pendingFiles behave like shared global state. That would change behaviour and ordering, though, and the activity's teardown logic depends on those statics being visible to ScanFinisher and CacheCleanFragment. So this stays a name-only change. The public members (tag, running, pendingFiles, currentFiles, totalSize, callback, finish, scanPath and the KIND constants) keep their names and meaning.

The class file moves to match the new name. Every user changes with it: the import and all references in this activity, the type-0 branch and the type-list comment in ScanFinisher, and the import, doc comments, callback setup and kind checks in CacheCleanFragment. The tag value "CJ" stays as it is, because the bus keys tasks by it. The large-file and screenshot tasks are keyed by the tag plus "_" plus a suffix, so changing the tag's text would change which tasks cancel hits. I still need to search the rest of the project for other references to the old name, including anything that looks the class up by its string name, such as reflection or keep rules. Those would not fail at compile time.

The tricky paths keep exactly the same order. If teardown throws, running stays true and no new tasks are queued. With zero seeds, finish fires at once so the callback still gets a result. The running flag is set before any task is submitted. Since only identifiers change, none of these can shift.

A test should check that a clean scan with an installed callback still delivers the APK, temporary and log items with the right total size. It should also cover an empty seed list, where finish runs immediately and the callback fires. Finally, it should cover starting a new scan while one is running: the old tasks under the tag are cancelled and the running flag is set true again before the new tasks are submitted.